Null-check and equality helpers across the presentation code are called through a class named `j` with methods `a` and `b`. Those short names don't say what each call does, and the same name covers different checks. Every call site, including `HtmlTextView`, should use the standard, readable Kotlin runtime helpers, so the checks can be understood and kept up without guessing.

Today `HtmlTextView` imports `c.d.b.j`, and I can't tell what that name stands for. The constructor calls `j.b(context, "context")` to guard the parameter. The `fromHtml` helper calls `j.a` on the `Spanned` result, in both the SDK 24+ branch that passes `FROM_HTML_MODE_LEGACY` and the older single-argument branch. The names hide the intent. Worse, they are overloaded by arity and by argument type:
- `j.b(name)` elsewhere throws for an uninitialized lateinit property.
- `j.a(x, y)` in `ExerciseVideoVM.equals` is an equality check, not a null check.

So I can't do a blind text replace. I map each call by what it does:
- `j.b(x, name)` becomes `Intrinsics.checkParameterIsNotNull`.
- `j.a(x, expr)` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `j.b(name)` becomes `throwUninitializedPropertyAccessException`.
- two-object `j.a` becomes `areEqual`.

The messages stay as they are, so failures read the same. I assume `kotlin.jvm.internal.Intrinsics` is on the classpath; that still needs a check. I also need a project-wide search so no `c.d.b.j` import is left behind in the files not yet converted.

Tests should pin down two things. Constructing `HtmlTextView` with a null context still fails with the "context" name. `fromHtml` returns a non-null `Spanned` on both sides of the SDK 24 check.